Unmuting a video, or setting the volume slider to any nonzero value, does not give the expected loudness. The panel's 0–100 scale is passed to the player unconverted, but the player expects 0.0–1.0. Unmuting should give full gain, and intermediate slider values should scale to match. Also, tearing down the video controls should not leave a pending auto-hide of the panel firing afterwards.

Both volume(int) and volume(boolean) hand an integer on the panel's 0–100 scale straight to mPlayerWrapper.getPlayer().setVolume. The player's setVolume takes a float gain from 0.0 to 1.0. So 100 is far outside that range, and every nonzero slider value is nowhere near the intended level. I keep the 0–100 contract of the IVideoPanel callbacks, since panels and the @IntRange annotation depend on it. I divide by 100f at the point where the call reaches the player, in both methods, so mute stays 0f and sound becomes exactly 1f. Scaling inside the panels would spread the player's unit into UI code. A test should check that volume(true) leaves the player's left volume at exactly 1f.

destroy() currently removes only the position-update runnable. A waitHidePanel scheduled by the last volume or seek interaction can still run after teardown and touch the panels. So destroy() should also call removeHidePanelWait(). It is probably harmless to call when nothing is pending, but that still needs a look.